In One_TT, and in the other activities, adapters and tests, every findViewById result is still cast explicitly to ListView, TextView, Button or AdView. With the generic findViewById these casts are redundant. They add noise and lint warnings. The lookups should read without the casts and behave exactly as before.

In One_TT's onCreate, the list is fetched with a ListView cast. Inside the item click handler, the row's text view is fetched from the tapped view with a TextView cast. Its text then goes into the share intent. Now that findViewById is generic, both casts are redundant: the assignment target or the declared local type already drives the inference. The same pattern shows up in Quize, CategoryActivity, CatDetails, One_Liner, HomeActivity, the four adapters and both test classes, so I'm cleaning them all up together for consistency.

The only thing I'm touching is the cast in front of each lookup. The ids, the target types and the remaining `(String) txtRow.getText()` cast all stay as they are. A mismatched view type will probably still fail with a ClassCastException at the point of assignment, just as before. This relies on the build compiling against an SDK whose findViewById is generic, which needs a quick check. No new test is needed. The existing ListScreensTest and HomeActivityTest should keep passing unchanged once their own casts are removed too.